The download action handler and the other small "kind-switched" handlers and suppliers implement an unclear local interface, c7.a_2, with a method named c(). Where there is nothing useful to return, they return the unclear constant P6.h_2.a. Kotlin code cannot pass these objects as ordinary zero-argument lambdas, and readers cannot tell what the contract is. These handlers should conform to Kotlin's standard no-argument function type, and their "nothing to return" result should be Kotlin's standard unit value. Each handler's behaviour must stay exactly as it is today.

DownloadActionHandler switches on kind. One kind passes the activity and its Bundle to PlainWebActivity.initialize. Kind 1 restyles the fragment's button and wires a start/resume listener. Kind 2 hides the more view and the button, and shows progress only if the adapter says so. The default case logs a pause click and asks the view model to pause the entity. The last three all return P6.h_2.a as a "done" marker. The entry point is c() from c7.a_2. That interface is probably just a zero-argument function shape, and P6.h_2.a probably plays the role of a unit value. Neither is something Kotlin callers can use directly.

I could keep c7.a_2 and add adapters wherever Kotlin needs a lambda. That doubles the indirection, though, and leaves the unclear names in place. A cleaner approach is to implement kotlin.jvm.functions.Function0 directly, rename c() to invoke(), and return Unit.INSTANCE. The switch bodies and the casts stay as they are. A mismatched kind still fails with ClassCastException, as the class comment documents. The same change has to happen in FragmentActionHandler, BrowserFragmentSupplier, BrowserFragmentSessionSupplier, BrowserFragmentViewSupplier, FragmentValueSupplier, TabActionProvider and the rest. Comments that mention c() should say invoke(). I still need to check every call site that invokes .c() or casts to c7.a_2. I also need to check any code that compares results against P6.h_2.a, because those comparisons would otherwise silently stop matching.

A test should construct DownloadActionHandler for kind 2 and for the default kind with suitable fakes. It should assert that invoke() returns Unit.INSTANCE, that kind 2 sets the visibilities, and that the default kind calls pauseDownload with the entity id. It should also check that the handler can be passed wherever a Function0 is expected.